The settings menu adapter still points at the old account-permission helper, the old email-change, email-validation and session time-limit screens, and the old store for the "schedule email validation prompt" flag. Those pieces are being consolidated or renamed elsewhere in the app. Without an update, the adapter will not build or will open stale screens. The menu should keep behaving exactly as it does now: same gating on account history and self-exclusion, same screens reached, same fragment tags, and the validation prompt still scheduled before personal details open.

Today the click handler in SettingsAdapter switches on the menu id. For account history (2131102507) and self-exclusion (2131102537) it first calls AccountGuard.check(activity, 1026). If that returns false, the tap is dropped, and the comment in the code says so. Change email and validate email each create their own fragment. The personal-details branch writes the KEY_SCHEDULE_VALIDATION_PROMPT flag into PrefsStore.INST before calling App.getInstance().openPersonalDetails(). The session time-limit item either shows SessionTimeLimitFragment on tablets or starts FragmentHolderActivity with that class on phones.

The need is purely that these collaborators now live under different names. The permission check is AppActivityHelper.checkPermissions with the same arguments. The fragments are EmailChangeFragment, EmailValidationFragment and TimeLimitsFragment. The validation-prompt flag belongs in ObjectCache.INST. I want a like-for-like swap: same request code 1026, same branching on isTablet, same icon resource logic for landscape. I could also rename the fragment tag strings to match the new classes, but I am keeping "ChangeEmailFragment.TAG", "ValidateEmailFragment.TAG" and "SessionTimeLimitFragment.TAG" as they are. Other code probably looks fragments up or pops the back stack by those literals, and changing them here alone would quietly break that.

The store switch needs the most care. I have to check that the validation screen now reads the flag from ObjectCache under the same key, or the prompt silently never appears. I also need to check whether the old store persisted the flag across restarts where the new one may not. For a one-shot "show prompt next time" flag, that is probably acceptable, but it is worth confirming. I should also confirm that AppActivityHelper.checkPermissions keeps the false-means-drop behaviour, so that neither gated item starts opening without the check passing.

Beyond this adapter, any other caller of the old helper, the old fragments and the old store needs the same update, and the old classes should go away only once nothing references them. Tests should pin down several things. Each menu id should open the expected fragment or activity under its unchanged tag, on both tablet and phone paths. The two gated items should do nothing when the permission check fails. The personal-details path should leave the validation-prompt flag set to true in the store the validation screen reads.